The bookmarks screen only lists a book's existing bookmarks and opens the reader at one when tapped. There is no way to add a bookmark from it. The reader already passes in the current reading position as a bookmark, but that bookmark is ignored. When the reader provides one, it should appear as the first entry, clearly labelled as an "add bookmark" choice with its text shown under the label. Tapping it should save it and refresh the list so the new bookmark appears with the others. Without this, there is no path from this screen to bookmark where you are.

Right now `onCreate` works out the book and the optional page map. It then builds the list from `loadBookmarks`, which asks `ProviderLibrary` for batches of 50 until one comes back empty. Every row shows the bookmark's text with its page underneath when the page map knows the serial, and every tap goes to `open`. The intent may carry a bookmark for the current position, but nothing reads it. So the user can look at bookmarks here but cannot make one.

My plan is to read that bookmark with `BookIntents.bookmarkFromIntent` and keep it in a field, `toAdd`. `loadBookmarks` will put it at the front of the list while it is non-null. That keeps "what the list contains" in one place, so reloading after a save automatically drops the offered row. I considered a separate button or a menu action, or a `ListView` header view. A header shifts the click positions by one, and a separate control splits the screen into two ways of doing things. One adapter with one list is simpler. The adapter's `getView` and the click listener both tell the offered row apart by identity (`==` / `!=` against `toAdd`), not by equality. A saved bookmark that happens to compare equal should still open, not be saved a second time.

When the offered row is tapped, I call `saveBookmark` and set `toAdd` to null. Then I clear the adapter and add a fresh `loadBookmarks()` result. Nulling the field first matters, because otherwise the reload would put the offered row back. The offered row shows the `bookmark_add` string as its first line and the bookmark's text as its second. It skips the page lookup entirely, so it does not depend on whether the page map has an entry for its serial. If the intent carries no bookmark, `toAdd` is null from the start and the screen behaves as before.

A few things still need a look. The `bookmark_add` string resource has to exist. The code that scrolls to "the first bookmark on or after the current page" computes an index into the list, and that index may now be off by one because of the row in front. I should also check whether `saveBookmark` gives the bookmark a serial, and whether that changes where it lands when the list reloads.

Tests should pin down the following. With a bookmark extra, the first row reads the add label over the bookmark text. Tapping it saves exactly once, and the refreshed list has no add row but includes the saved bookmark. Tapping any other row still opens the reader with that bookmark. Without the extra, the list is unchanged.